When a BindList holds plain maps (for example after JSON parsing), each get returns a fresh BindItem copy. Edits to that item never reach the list, and later gets lose them. Items fetched from the list should be the ones the list holds, so that changes persist.

Right now BindList.get checks whether the stored element is already a BindItem. If it is not, get builds a new BindItem, copies the map into it with putAll, and sets its status to Normal. Nothing is written back, so the list keeps the plain map. Every later get builds another copy, and any field edits or status changes made on an earlier copy are lost. The status is set to Normal after putAll because the copy may already have marked the item as Modify, and that ordering stays.

The smallest fix is to store the new copy back at the same position with super.set. The next get then finds a BindItem and returns that same object. I could convert every map eagerly when the list is filled, but the places that fill it through JSON would probably all need a look. Converting lazily in get covers every path.

The sibling BindList class needs the same change, along with its comment. A test should get a map-backed position twice and check that both calls return the same instance, that an edit made through the first is visible through the second, and that the status starts as Normal.